The theme accessors on SpacingsLocals have misleading names. The one called currentLocalColors gives back text styles such as body() and title(). The one called currentLocalElements gives back colors such as iconColor and textColor. Anyone reading a composable like the edit-profile header has to already know this swap to understand it, and it is easy to reach for the wrong object. The accessors should be named for what they return: one for text styles and one for app colors. Every call site across the UI should use the new names, and rendering should not change.

In the edit-profile header, the back arrow's tint and the title's color come from SpacingsLocals.currentLocalElements(composer).iconColor. The delete label's color comes from currentLocalElements(composer).textColor. The delete label's style comes from currentLocalColors(composer).body(), and the title's style from currentLocalColors(composer).title(). So the "colors" accessor supplies typography and the "elements" accessor supplies colors. The behaviour is right, but the names point the wrong way.

I'm treating this as a pure rename and not a restructure. I'll rename currentLocalColors to currentTextStyles and currentLocalElements to currentAppColors, and keep the members they expose (body(), title(), iconColor, textColor and so on) exactly as they are. I could instead move the style getters onto the colors object, or merge the two. That would mean touching the theme types themselves, and it would risk changing which composition local each value is read from. A rename keeps the composer lookups identical. In this file the header's layout, test tags, click handlers, padding, TextAlign(3) and the two-line limit on the title all stay the same.

The rename has to reach every caller, because the old names go away. That includes the item row content, the who-is-watching title, the shorts overlay and the player theme provider, plus other files I still need to check. Doing it mechanically is the safest approach. One thing to check: some callers, such as the shorts overlay, read color-named members like onImage and textSecondary through the old currentLocalColors. After the rename those reads go through currentTextStyles. I should confirm which object actually declares those members, so that the new name stays accurate there and doesn't just carry the old confusion forward. The currentTypography calls are outside this rename and stay as they are.

There is no behaviour to change, so the main check is that the project compiles and nothing still refers to the old accessor names. For this header, a useful test renders it inside the theme. It should assert that the nodes tagged tag_label_edit_profile_header and the delete label pick up the same text style and color from the provided theme as before. That pins down that the title still uses the title style with iconColor, and that the delete label still uses the body style with textColor.